Every service class builds its own request by encrypting the "method=…" parameter string and prefixing "/app/service?action=". Each class has its own copy of that step. The lost-and-found type list does it inline. I want one shared way to send these calls so the services stop duplicating the logic.

Today getLostTypeList builds "method=getLostTypeList", runs it through CryptoUtil.encrypt, and on failure only prints the stack trace and carries on with the plain string. It then requests "/app/service?action=" plus the result and parses the reply into a LostTypeList. CalendarService, ContentService, LetterService and BlogService each have a private helper that does the same thing, and AppListService inlines it too. I am moving this into a protected call(String) on BaseService that does the encrypt-then-request step. Each service then passes only its plaintext parameters. LetterService can override it to log before delegating.

With that in place, getLostTypeList becomes a single parse(call(...)) and the CryptoUtil import goes away. The shared call should keep the old fallback of sending the unencrypted string when encryption throws, and that needs a check. A test should confirm that the request path is "/app/service?action=" followed by the encrypted "method=getLostTypeList".